In the journal e-card view, pressing retry after cards have already loaded causes the cards to appear twice. Each successful response should show the current set of cards and replace what was shown before, not stack duplicates under the old rows. Request handling should also follow whether the view is attached to a window, so it stops when the view leaves the screen and starts again when it returns.

Today, a successful response walks the "returnlist" array, adds each ECardInfo to mECardList and calls createCardView for it, which probably appends a row to mRootView. The retry listener calls getAllECardRequest again, and its comment admits that rows are only ever appended, never cleared. A second success therefore duplicates every card. Before the loop I remove the old rows and clear mECardList. The card rows seem to be the last children of mRootView, so I remove mECardList.size() views starting at getChildCount() minus that size. This avoids throwing away the header or retry views that come before them, which removeAllViews would do. That only holds if createCardView adds exactly one child at the end, so I need to check it. I also add each card to the list only after its view is built. If createCardView throws partway, the list then never counts a card that has no row.

mRequestQueue has no link to the view's lifecycle. I start it in onAttachedToWindow and stop it in onDetachedFromWindow, before calling super, so responses don't arrive while the view is off screen. A test should make two successful loads and check that the child count and the list size match a single response.